The variable in ReelItemRenderer that holds the reel paired with each ad stat is called `anchorReel`, which suggests a role it does not have. It is simply the tile's reel. Please give it a plain name so the rendering code reads clearly, with behaviour unchanged.

In ReelItemRenderer each item is cast to a Pair of ReelAdStat and a nullable Reel. The first element becomes `stat` and the second is stored as `anchorReel`. That value is only used to decide whether to request a thumbnail: the check is that it is non-null and its thumbUrl is not blank, and then thumbUrl goes to AsyncImage as the model. "Anchor" implies some positioning or reference role that the code never gives it, so the name misleads. Renaming it to `reel` matches `stat` and the Pair's type.

This is a local rename only. The null-and-blank check, the fixed tile, and the click handler, which the comment says passes code 2 with the stat, all stay as they are. The existing comments already say "reel", so they need no edits. Nothing outside the lambda refers to the variable. No new test is needed. Any existing rendering test with null, blank and valid thumbUrl cases should keep passing.